The PriviNia test helpers force hand-picked sizes onto views before using them. The recycler view gets 1080×1920 before checking for a row, the sound pager gets the same before a row is clicked, and the radius seek bar gets 1000×100 before it is dragged. These sizes are guesses, not what the screens really render. The tests should work against the views as they actually lay out in their window, so they exercise the real UI and not a sized-up copy of it.

Right now `shows` calls `ScreenTest.layOut(list, 1080, 1920)` and then only checks that `ScreenTest.withText` finds a view. So a row that exists in the adapter but would not be visible on screen still counts as shown. `sound` re-lays out the notification pager at a fixed size before clicking a row. `drag` lays the seek bar out at 1000×100 and sends touches at hard-coded x values of 300, 450 and 500 and a y of 50. Each of these depends on sizes I made up rather than on the activity's real layout.

For `shows`, I'll find the row and require `isShown()`. That way visibility comes from the real hierarchy instead of a forced measure. For `sound`, I'll drop the forced layout and click the row as the fragment lays it out. This probably relies on `ScreenTest.clickRow` working against the laid-out tree, and I still need to check that. For `drag`, `ScreenTest.inWindow(bar)` is meant to put the bar in a real window, which I should confirm. The touch points become fractions of the width (0.3, 0.45, 0.5), scaled by `bar.getWidth()`, with y at the vertical middle. That keeps "about its middle" true whatever width the bar ends up with. The action codes stay in the float array and are cast back to int.

One edge case: if the bar is somehow laid out at width zero, every touch lands at x 0 and the progress will be wrong. The tests that use these helpers should still assert the same outcomes. In particular, the dragged progress should land near the middle of the range, and hidden rows should now count as not shown.